The game thread has three problems. When the window loses focus or the scene changes, the running scene can be torn down in the middle of a frame. Its media player is released while update or draw is still using it. A new thread's first frame measures its delta from zero, so the first update gets a huge time step and the first published FPS is 1. Any exception during a frame is silently swallowed. Teardown should wait for the current frame to finish, the first delta should be only that frame's time, and frame failures should be logged.

In the current `run` loop, `lastTime` is never set before the first pass, so it is still 0. The `finally` block then computes `deltaTimes` as the whole wall-clock value and adds it to `mTimer`. The existing comment admits this and notes that the first FPS comes out as 1. I'll set `lastTime` from `System.currentTimeMillis()` at the top of `run`, so the first delta covers only that frame, and I'll rewrite the comment to match. The empty `catch` hides every update or draw failure. It should log through `Log.e` with a tag and message while keeping the loop alive, because timing still has to advance in `finally`.

`chgScene` and `onPause` call `onPause`/`onDestroy` on `runingScene` and null it with no coordination. The frame loop probably holds `mSurfaceHolder` while it updates and draws, and the test expectation relies on that. So I'll wrap both teardown paths in `synchronized (mSurfaceHolder)` rather than add a new lock or null-checks inside the frame. A null-check can't help once a scene is half-destroyed mid-draw. Reusing the holder's monitor serialises teardown against a whole frame at the cost of waiting at most one frame. Java monitors are reentrant, so if a scene calls `chgScene` from inside its own update, that still works. Whether that ever happens still needs a look.

Alongside this, `MainScene` guards `mMoveSpr` in its drawing and in `clearShowButton`, and it releases its effect player on destroy. Tests should pin two things. First, a focus loss started while the display lock is held leaves the scene and `BGMplayer` intact until the lock is released, and only then clears them. Second, a fresh thread's first `deltaTimes` is small, well under a second.